When an OCSP responder marks a certificate as revoked with a reason code, such as keyCompromise, the client decodes the reason only as a plain integer. It does not come back as a proper CRL reason value that callers can compare against the named reason constants. Responses from a real responder such as `openssl ocsp -index` should decode cleanly. The revocation reason for the revoked certificate should be readable from the client and match the keyCompromise reason. That lets callers act on why a certificate was revoked, and not only on the fact that it was revoked.

At present `RevokedInfo` declares its optional, tagged `REVOCATION_REASON` member with the class `com.pribenix.asn.AsnInteger`. Whatever the response carries is therefore decoded as a bare integer. The ASN.1 type for the reason is the enumerated CRLReason, and the project already has `com.pribenix.pkix.pkix1implicit.CRLReason` with constants like `REASON_KEY_COMPROMISE`. The fix is to make the member's class that type, so the decoded object carries the proper reason semantics. I keep the cached field name `asnIntegerClass` and only change the string passed to `classForName`. Probably nothing else reads that field in a way that would break. It is still worth checking that CRLReason is compatible with how the reason is decoded under `tagRevocationReason`, and with whatever `getRevocationReason` returns, since the test calls `.getValue()` on it.

I am choosing the schema-level fix over converting the integer at the accessor. A conversion there would leave every other consumer of `RevokedInfo` with the wrong type, and it would still not match the ASN.1 definition.

For coverage, the existing tests use responses generated by our own `OCSPServer`. Those would not catch a mismatch against an external encoder. I want a test against openssl's output: a CA cert, a revoked cert, and a response captured from `openssl ocsp -index` with reason keyCompromise, all stored as DER test resources. A small `load` helper reads a resource through `getResourceAsStream` and decodes it into a given `AsnObject`, with the same second argument `2` to `decode` in each call. In the test the CA serves as both trusted CA and responder certificate. Nonce is turned off because the captured response cannot echo one. `processOCSPResponse` is called with a null request. The test then asserts that `getRevocationReason(osslRevoked).getValue()` equals `CRLReason.REASON_KEY_COMPROMISE`. This pins down both interoperability and the reason's type.